Several methods in the bridge web view activity carry numeric suffixes that say nothing about what they do. `openFileChooser2` and `refreshWebPage2` are the examples here. The suffixes make the code harder to read and search, and it is unclear whether another variant exists. Give each method a name that describes its behaviour, and do the same for similar suffixed names elsewhere in the app. Behaviour must stay exactly as it is.

`openFileChooser2` is a static helper that takes the activity and a ValueCallback and calls `openImageChooser`. The anonymous web chrome client's `openFileChooser` and `openChooser` both call it with a single-Uri callback. I'll call it `openFileChooserSingle`, because that is what separates it from the multi-file path. I can't reuse `openFileChooser`, since that name already belongs to the chrome client override and would be confusing next to it. `refreshWebPage2` evaluates the page's `refreshWebPage()` JavaScript, and `onResume` calls it when `needRefresh` is set. Renaming it to `refreshWebPage` lines the Java name up with the JS function. I still need to check that the class has no other `refreshWebPage` method, or the names will clash.

The same cleanup covers the other suffixed names: `LiveLinkManager.getToken2`, `SplashActivity.start2`, `CountDownHelper.start4`, `AppVersionSignature.getPackageInfo2`, `HttpRequest`'s builder `getToken3`, and `LoginActivity.requestWeChatAuth2`. The last one becomes `requestWeChatBind`, since it runs the bind flow. Every caller has to be updated together. Because these methods are public or static, I also need to search the whole project for callers in other places, including reflection or JS-bridge lookups by name. No logic changes, so a compile plus the existing tests should be enough. At most, a test could confirm that `onResume` with `needRefresh` still triggers the refresh and clears the flag.